When the video player opens a generated workout, its workout provider is built on the cached-workouts lookup (the same use case that serves cached workouts). Generated workouts should be loaded through the dedicated generated-workout fetcher instead, so the player gets those workouts from the right source.

Today VideoViewModel builds GeneratedWorkoutProvider from data.source, data.workoutId and getCacheWorkoutInteractor. That is the GetWorkoutsUseCase from app.workouts3, a general cached-workouts lookup. The provider is therefore tied to the wrong data source. The fix is to inject a GeneratedWorkoutFetcher from app.workout2 as a new constructor dependency and pass it to GeneratedWorkoutProvider in that branch. I could try to make the cache use case serve generated workouts too, but that would blur two separate sources.

I keep getCacheWorkoutInteractor as a constructor parameter, since other code in the view model probably still uses it. That needs a check. GeneratedWorkoutProvider's constructor probably has to accept the fetcher now, and whatever wires the view model (probably a DI module or factory) has to supply one. A test should check that the generated source path asks the fetcher for data.workoutId and that the plan path is unchanged.